Requests across the app send the logged-in user's umiid and utoken taken from AppConfig fields called draftTitle and draftContent. Those names describe draft text, not credentials, which misleads anyone reading or changing the request code. The credential fields should carry names that say what they hold, with request behaviour unchanged.

In the homework-centre adapter, the request for a course puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty, and always puts client and dcid. The values are right, but the field names suggest draft text, so nothing links them to the login identity. DisplayUtils.isLoggedIn even has to document that these two fields together mean "logged in". I am renaming the two AppConfig fields to userUmiid and userUtoken rather than adding accessor methods, because every caller reads the static fields directly and a plain rename keeps each call site shape identical.

The rename must reach every reader at once, or the build breaks: isLoggedIn, the shop order activities, the fragments, the adapters and the rest. The code that assigns these fields at login and logout probably needs the same update and still needs a look. Any place that really stores draft text under the old names would be a separate concern. Each caller's conditions stay as they are; for example, ShopOrderCancelProgressActivity still puts umiid even when it is empty. A test should pin down that, with both values set, the same params are produced as before, and that empty values are still left out where they were.